Several screens, including the user info screen, still cast every view lookup by hand and wrap activity references in needless Context casts. The casts now trigger redundant-cast warnings and leave unused imports behind, which clutters the code and hides warnings that matter. The wanted outcome is cleaner view lookups across these screens with the same runtime behaviour and no new warnings.

In UserInfoActivity, initViews casts each findViewById result to PersonalTitleBar or MineMultipurposeItemView. uploadAvatar casts the container lookup to ViewGroup before handing it to loadingDialog.showLoading. findViewById is generic in the SDK we build against, so the target type is inferred from the field or parameter. That makes the explicit casts redundant, and the ViewGroup import is only used by that one cast, so it can go as well. I'd rather drop the casts than suppress the lint warning, because suppression keeps the noise in the code. Behaviour should stay the same. The compiler still inserts the cast at the assignment, so a wrong view id still fails with a ClassCastException at the same point.

One thing to check is the showLoading signature on the loading helper. If it were overloaded (for example, taking either a View or a ViewGroup), inference could pick a different overload or become ambiguous. I expect a single ViewGroup parameter, but it needs a look. The same cleanup applies to EditNicknameActivity, HowToUseActivity's showLoading and showError calls, and MyFragment, where the (Context) casts around getActivity() also go. The test is a clean build with no redundant-cast warnings. The title bar, the avatar, name and password items, and the loading overlay on the container should still work exactly as before.